Rename the base `Element` field `owner` to `client`, because it holds the `ClientHolder` singleton and not an owning parent. The current name misleads anyone reading the widget code. Every widget's behaviour, including `TexturedButton`'s rendering, should stay exactly the same.

`Element` declares `protected final ClientHolder owner = ClientHolder.getInstance()`. Subclasses use it only to reach `getTextureManager()` and `fontRenderer`. `TexturedButton.drawComponent` binds `WIDGETS_TEXTURE` through it and draws its centered label with `owner.fontRenderer`. "Owner" suggests a parent screen or container, so I am renaming the field to `client` to match what it holds.

The rename is purely mechanical. I have to update every subclass at once, or the build breaks: `TexturedButton`, `SliderButton`, `HoverLabel`, `TextInput` and `TextListPanel`. `TextListPanel.getMaxLineWidth` is static and has its own local also called `owner`. I am renaming that too so it doesn't look like a stray reference to the field. I still need to search the rest of the project for other `owner` uses on `Element` subclasses. No behaviour, colours or offsets change, so nothing new needs a test. A compile plus a quick look at buttons, sliders and labels should confirm the rendering is the same.